The generated view binding classes (profile edit, movie card, season list, trailer, avatar picker, search and others) override and call ViewDataBinding members under short, unclear names such as F, J, N, D, K and I. They do not line up with the standard androidx data binding API, and some take a BaseViewModel where the framework expects a variable id and an Object. These bindings should build and behave against the regular data binding library, with the framework's own method names and signatures.

Today ProfileEditBinding builds its view array through ViewDataBinding.I(view, 7, viewIds) and schedules a rebind with K(). It answers the pending check through F(), reports field changes through J(localFieldId, fieldId, object), and accepts a BaseViewModel through N. D() clears dirtyFlags. None of these match the real ViewDataBinding contract, so the class will probably not compile or dispatch correctly against the standard library. Renaming them alone is not enough. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the argument order has to change. setVariable takes an int variable id plus an Object, which makes the BaseViewModel import unnecessary. mapBindings wants the binding component and an includes argument, which I pass as null because this layout has no includes. I keep the behaviour as it is: onFieldChange still returns false, setVariable still returns true, and executeBindings still only zeroes dirtyFlags.

invalidateAll is probably abstract in the real base class, so I need to supply it. Each override clears dirtyFlags under the lock and then calls requestRebind. The same mechanical edit applies to every sibling binding, each keeping its own slot count (8, 4, 3, 6 and so on). A test should construct each binding from an inflated layout and check that all declared view fields resolve. It should also check that hasPendingBindings reports true after construction and false after executeBindings.